The event folder name ("client-stat-" plus the package name plus the event dir suffix) is built in two separate places: once for the current storage directory and again for the older public Download folder lookup. The two should always produce the same folder, so pending files from older versions keep being found and uploaded.

Today the method that picks the storage directory builds the event folder as `new File(downloadsDir, File.separator + "client-stat-" + packageName + eventDirName + File.separator)`. Separately, the code that collects not-yet-uploaded files from older versions rebuilds the name by hand under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, without the surrounding separators. File probably normalizes these strings to the same path, but keeping two copies of the naming means a future change to one could quietly stop old files from being picked up.

I'll pull the naming into one private helper that takes a parent directory and returns the event folder under it. Both the storage-directory method and the legacy lookup will call it, so the naming rule lives in one place. Behaviour should stay the same. If the folder doesn't exist, `listFiles` returns null, and the existing null check already handles that. A test should check that, for the same parent, the legacy lookup and the current storage code resolve to the same path. It should also check that files placed in the legacy Download event folder are still returned.